Several rough edges in the raster font code need fixing. On UNIX, a null background colour never matches a cached font image, so the cache is missed. The font loaders leak their input stream whenever reading the font throws. And creating the OIA font crashes with a NullPointerException when the requested font is not available. I want stream cleanup on every path, a working cache lookup, and OIA creation that returns null instead of crashing.

In the drawing path, when bgOpaque or isUNIX holds, the code looks up a per-background Hashtable in fontImages keyed by bgColor, then the image keyed by fgColor. On UNIX, bgColor can be null here, and a null key never finds a table, so the cached image is never reused. The comment just above warns that otherwise a new image is built on every call. I'll map a null bgColor to Color.black for the lookup when isUNIX. That probably matches the key used when the image is stored, but I still need to check the store site and confirm it uses the same key. Otherwise the lookup would still miss.

The three loaders each open a stream, call readRasterFont, then close the stream. If readRasterFont throws, close is skipped and the stream leaks. Wrapping each read in try/finally closes the stream on every path. Return values and propagated exceptions stay the same. In the URL variant, the existing catch of IOException still rethrows. In the resource variant, the null check on inputStream stays, and the outer catch still handles failures.

For the OIA font, the existing comment says createRasterFont returns null if the font is not available, yet result.isOIA is set unconditionally. I'll guard that with a null check so callers get the null they should already handle.

Tests should check three things: that a stream is closed when readRasterFont throws, that a missing OIA font returns null without an exception, and that repeated draws on UNIX with a null background reuse the cached image.